Opening the move screen to pick a destination for documents messes up the home list. The home screen loses the folder it was showing and its search text, because the move screen's destination browser loads its own view into the same list. After a move, the home list should still be where the user left it and also show the moved items.

MoveFragment currently gets its DocViewModel from ViewModelProvider(requireActivity()). That is the activity-scoped instance, which the home list probably uses too. It then calls refreshByTagId(0) on it so it can show the top level for choosing a destination. Because the instance is shared, this overwrites whatever folder or search the home list had loaded. When the user goes back, home shows tag 0 and not their previous state. The fix is to give the move picker its own ViewModel scoped to the fragment (ViewModelProvider(this)) and keep a second reference, homeViewModel, to the activity-scoped one. The picker can then browse freely without touching home.

After a successful moveJob, the list that needs refreshing is the home one, not the picker's, so onSuccess should call homeViewModel.refresh(). It must keep doing this before the isAdded() check, so the home list updates even if the fragment is already gone. Only navigation should stay guarded. The fragment-scoped model dies with the fragment, so nothing else needs to be torn down.

A test should open a folder or enter a search on home, go to move, move an item, and come back. It should check that home still shows the same folder and search, and that the moved item is gone from it.